The "find users" button on the posts app bar still builds its request with the old search option type, while the other search entry points now use the shared search parameter model. It should open the single-tab user search through that model, so every entry point stays consistent.

Right now the click handler in PostsAppBarPresenter builds a SearchOption for the USER tab with isSingleMode(true) and passes it to Navigator.openSearch. The other callers, such as CreateQuestionActivity, now pass a SearchParam. I want this presenter to do the same. In SearchParam, single mode (one tab, shown in the single-mode screen) is expressed as withEmpty. So the equivalent request is SearchParam.builder(SearchTab.USER) with setWithEmpty(true). That also makes isOpen() return false for this search, which matches a one-tab user search.

SearchParam is getting createBuilder and singleType aliases for screens that still use the old names. Here I would rather call builder and setWithEmpty directly, so this presenter carries no dependence on the aliases. The only other edit is swapping the import to the model package.

A test should check that tapping the button opens search with tab USER and withEmpty set, so it lands in the single-mode screen and not the integrated one.